When a user starts an outgoing video call, their own camera preview on the call screen stays blank until later in the call, and the camera may not capture at all. The caller should see themselves from the moment the outgoing video call screen opens.

Right now addVideoTrack always creates a fresh track through peerConnectionClient.createVideoTrack, stores it on the call, adds it to the peer connection, and only then publishes it to webRtcCallService.localVideoTrack and as a sticky LocalVideoTrackEvent. On the first outgoing attempt, the code posts CONTACTING and calls showOutgoingCall without any track existing. So the screen that opens has nothing to attach to its own preview and probably never starts the camera. My fix is to create the track before showing the outgoing call when isVideo. Because addVideoTrack will then run again once a peer connection exists, it has to reuse call.videoTrack when one is set. It should create, store and publish a track only when none exists, and still call addTrack and set the enabled state each time.

If addVideoTrack runs before a peer connection exists, addTrack is skipped through the null-safe call, and that is fine. Re-posting the event for a reused track is not needed. I want to avoid creating a second camera track and orphaning the first, which is why I reuse the existing one rather than recreating it. The test should check three things for the caller. The capturer is actually capturing. The screen's localVideoSink targets top_video_view. The call's videoTrack has that sink attached, both while the phone rings and after the call connects. Once connected, the peer connection's senders should include that same track.